The animation-start code across the quiz screens is cluttered. In Q8, the click handler calls bo2.getDrawable() and discards the result, and each screen casts the drawable into a throwaway local only to call start() once. Tidy this so the code reads more directly, with no change in behaviour.

In Q8's click listener, the first statement calls bo2.getDrawable() and ignores the result. The next line fetches the drawable again for the isRunning() check, so the stray call does nothing. Elsewhere in Q8, after setting R.drawable.ball, the code casts the drawable to AnimationDrawable and stores it in a local ad, which exists only to call start(). Q6 and the cateye branches in the other screen follow the same pattern. I'll drop the dead call and inline the cast-and-start as ((AnimationDrawable) view.getDrawable()).start(). Keeping a named local would only help if the drawable were used again, and it isn't.

Behaviour stays the same. The cast still runs right after setImageResource, so if ball, lok or cateye were not animation lists, a ClassCastException would be thrown at the same point, as the existing comments warn for ball and cateye. The order before counwin() is unchanged. A test should confirm each image is still animating after its screen starts, and that tapping bo2 still swaps in ballvib when its animation is not running.